The field that holds the NewdayAdapter in DianpuActivity is named newday1Adapter, and YouxinhuoFragment uses the same name for its field. There is only one such adapter in each class, so the "1" suggests a second adapter that does not exist. That misleads readers, and it sits badly beside zhuanti1Adapter in the fragment, where the numbering may mean something. The field should have a plain name matching its type in both classes, with no change in behaviour, so the code is easier to read and search.

In DianpuActivity, newday1Adapter is declared as a field and built around mDianpulist. It is attached to rec_dianpu with a horizontal LinearLayoutManager and a SpaceItemDecoration. After each load it receives the list again through setmFinalist, followed by notifyDataSetChanged. YouxinhuoFragment follows the same pattern with mNewlist and rec_newday. Neither class holds a second NewdayAdapter, so the numeric suffix carries no information. The fragment's zhuanti1Adapter probably pairs with rec_zhuanti1, so its "1" may be meaningful there. I leave that field alone.

I am renaming the field to newdayAdapter in both classes. Every reference changes: the declaration, the construction, the setAdapter call, and the setmFinalist and notifyDataSetChanged calls in the response handler. In the fragment, a comment that names the field also needs updating. I want both files to use the same name so that a search finds both uses together. Adding a second suffix or a more specific name such as dianpuNewAdapter is another option, but the plain type-derived name is the simplest and fits the other fields, such as haitaoAdapter and fenleiAdapter. This is a pure rename. Data flow, the decoration arguments and the empty-array behaviour all stay as they are. I am deliberately not changing the existing behaviour, such as the hard-coded 6 passed to the decoration or the fragment passing mNewlist.size() while the list is still empty.

The field is private, so I expect nothing outside these classes to refer to it. Reflection or view binding by name would be unusual, but a quick project-wide search for newday1Adapter should confirm that nothing remains. A test can only check that it still builds and that the lists still fill after loading, because there is no change in behaviour to test.